The activities and adapters in the app cast the result of every findViewById call, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). These casts are leftovers from before findViewById became generic. The IDE and lint now flag them as redundant, so the real warnings get buried. They also make the view-lookup code noisier to read than it needs to be. The wanted outcome is that view lookups across the screens, including the test result screen, read without these casts. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In the test result screen, each view lookup except layoutResults is wrapped in an explicit cast. btnRestart is cast to ImageButton, and themeName, labelResults and labelHint are cast to TextView. The four share buttons (btnVK, btnFB, btnTw, btnOK) are each cast to ImageButton inline, only so that setOnClickListener can be called on the result. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and it is why they show up as warnings.

For the assigned variables, I drop the cast and keep the declared type. Inference then still gives an ImageButton or a TextView, so nothing downstream changes. For the share buttons I can do better than a bare removal. Casting only to reach setOnClickListener is pointless, because that method lives on View. So I call findViewById(R.id.btnVK).setOnClickListener directly, and the same for the other three. I could instead give each button a typed local variable, but that adds four names for no benefit.

One edge case is behavioural. A wrong cast used to fail at the cast site. With the generic version the unchecked cast happens inside findViewById, and a mismatched layout type would still fail at runtime when the value is assigned. In practice the layouts are unchanged, so this doesn't matter. I leave the other logic in the screen alone: reading the result extra, the hint array lookup by QuestionFactory.getResultStep(), and the PassedTestManager add that runs on every onCreate. They are outside the scope of this cleanup.

The same cleanup has to run in the other places that look up views: TestActivity, ViewerActivity, SearchActivity, FilterActivity, PassedTestAdapter, ThemeAdapter and ThemeListAdapter. Where FilterActivity repeats findViewById(R.id.btnStartTest) into a local, I reuse the existing btnStartTest field instead. That field probably needs a look, to confirm it is assigned before those branches run. A test mostly needs to pin down that the result screen still inflates and that every button still dispatches its click. That is basically a smoke launch of each screen, because the compiler already checks the types.